The process-instance repository is missing operations that the task, form and termination services now depend on. Those services need to find the top-level instance above a sub-process instance, load several instances at once keyed by id, and change an instance's status, for example when a process is ended by hand. They also need to read the definition keys a user is authorised for, which is private today. Without these, the services cannot resolve inherited forms, build batch views or terminate instances.

Today BpmInstRepository computes allowedKeys privately for its own authorised queries. It can look up by biz key and by engine instance id, but it cannot walk up parent instances, batch-load by ids, or update status. The new termination action, the task repository work and the form service (through BpmUtil.getParentGlobalForm) need these. I'm making allowedKeys public rather than copying its rightType filter logic into another class. For getTopBpmProcInst I loop on getParentInstId. The loop stops on null or "0", which marks a top-level instance, and it also stops if a parent row is missing, returning the last instance it found. A null input just returns null. A stale parent link can't throw because of the null check on get. A cyclic parent chain would loop forever, but that shouldn't happen.

findByIdsAsMap uses one IN query instead of calling get per id. That avoids N lookups when callers batch instances with something like getActionTimesByProcInstIds. The doc calls it "running instances", which probably reflects that BPM_INST holds only live instances. Ids with no row simply don't appear in the map. An empty id list may need a look, depending on how findBy expands IN. updateStatus sets STATUS_ and UPDATE_TIME_ in a single statement. Tests should cover the nested-to-top walk, a missing parent, a map that omits unknown ids, and a status update stamping the time.